The public field on LoginActivity that tracks the fragment currently shown in the login container is misspelled "prentFragment". The misspelling spreads through every login-flow fragment that writes it and into comments. It is confusing and easy to mistype. The field should be spelled correctly everywhere, with behaviour unchanged.

In SelectClassFragment, the listener that moves on to LoginScreenFragment assigns the new fragment to activity.prentFragment. It then replaces frameLayoutLogin without adding a back-stack entry. A comment in onCreateView also names prentFragment. The field is declared public on LoginActivity, and LoginActivity's onBackPressed reads it with an instanceof check against LoginActivationFagment. Any fragment that writes it is therefore coupled by that name.

The rename has to land in every file together, or the build breaks. That means the declaration and all assignments in LoginActivity, plus the writes in LoginScreenFragment, LoginActivationFagment, SelectClassMediumFragment and here. I'll fix the comments in the same pass. Other files may still reference the old name and need a search. I'm leaving the class- and method-name typos alone ("LoginActivationFagment", "listner") to keep this change narrow. No logic changes, so a test should only confirm that back from activation still returns to the login screen and that class selection still updates the tracked fragment.